When a DTH order is confirmed while the device is offline, the confirm dialog still shows "Please wait..." and hides its buttons, yet no request is ever sent. The user is left stuck with no way out. Offline, the dialog should say there is no network and keep Retry and Close available. The prepaid recharge dialog has the same problem and needs the same fix.

On a click, the listener sets tvMsg to "Please wait...", hides ivImage, and starts the order only if ExtKt.isNetworkAvailable returns true. After that check, the code that looks up btnPositive and the other buttons and hides them runs no matter what. The comments already admit this: offline, nothing is sent but the buttons are hidden anyway. The result is a spinner-like message with no request behind it and no button to press. The simplest fix is an else branch that calls this$0.showStatus(3, ...) with message_string_no_network_message and then returns early, so the button-hiding code is skipped. Moving the hiding code inside the if would also work. The early return is smaller and reuses whatever status state 3 already renders, which probably includes the Retry and Close labels. I still need to check what showStatus does with code 3.

The prepaid click listener has the same structure and gets the same else branch and return. The comments in both listeners also need updating, since the buttons will now be hidden only while a request runs. A Robolectric test for each flow should clear the active network, press the positive button, and check two things: tvMsg shows the no-network string, and btnPositive and btnNegative are both VISIBLE.